A TEFunctionBlock caches its hash code the first time hashCode() is called, but all of the id setters (offset, function block ids 4/5/6, board type, function block id and type, NE id, port id and type, slot id) can still change fields afterwards. The cached value then no longer matches the object's fields, so two blocks with identical ids can report different hashes. I want hashCode() to always reflect the block's current field values after any of these setters is called, so hash-based comparisons and fresh lookups behave consistently.

Right now hashCode() checks whether the hashCode field is 0. If it is, the method computes the hash from HASHCODE_INITVALUE and the fields and stores it. If it is not 0, the stored value is returned unchanged. None of the setters touch that field, so after the first call the hash is frozen. Calling setNeID or setSlotID afterwards leaves the old value in place. An object mutated after hashing can then disagree with an identical, freshly built object, which is a likely break of the equals/hashCode contract. The existing comment already admits the cache goes stale.

The smallest fix that fits the existing design is to invalidate the cache in every setter that writes a field the hash depends on. Each setter resets hashCode to 0, and the next call recomputes. The code already treats 0 as "not cached", so it is the natural sentinel. I could drop the cache and compute the hash every time, but the cache is there on purpose, so keeping it and making it correct is the lighter change. I am touching setOffsetID, setFunBlockID4/5/6, setBoardType, setFunblockID, setFunblockType, setNeID, setPortID, setPortType and setSlotID. There are other accessors between setFunBlockID6 and setBoardType. I still need to check whether any of them write a field that hashCode() reads, and whether equals() relies on fields outside this set.

Some edge cases. A computed hash of exactly 0 is still never cached and is recomputed on each call, which stays correct. A clone probably copies the cached value along with the fields. That is fine, because it matches the fields, and any setter on the clone clears it. Clearing the cache does not help an object that is already stored in a HashMap or HashSet. Its bucket was chosen from the old hash, so changing a field still makes it unreachable there. I am updating the comment on hashCode() to say that setters clear the cache, while still warning that changing a field after insertion into a hash collection makes the object unfindable.

A test should pin down the following. Build a block and call hashCode(). Change each setter-backed field in turn. After each change, hashCode() should equal that of a separate block constructed directly with the same final values. A repeated call with no change in between should return the same value.